When a saved contact is opened for editing, the form does not fully show what was stored. The email field comes up blank, so saving the edit without retyping it overwrites the stored email, often with nothing. Any dropdown (department, designation, role, district, taluka, hubli, village) whose stored value is not one of its entries, such as the empty value saved when the placeholder was left, is preselected with an invalid position. Editing should show every stored value, fall back to the placeholder for unknown dropdown values, and change only the fields the user actually edits.

When contactObj is present, the edit path fills the form from it. Each spinner is positioned with the adapter's getPosition for the stored text, and that result goes to setSelection unchanged. The text fields are set directly, except email_input, which is never filled. Nothing rewrites the email before update, so the update stores whatever the field holds. In practice a user who edits only a phone number loses the email. For the spinners, the placeholder's stored value is "", which is not an adapter item, so getPosition returns -1. Passing -1 to setSelection is not a real position, and I would rather not rely on what the spinner does with it. Selection also drives the listener that refills the matching code field, so a bad index can leave that field wrong too.

The fix is small. I clamp every getPosition result with Math.max(0, …), so an unknown value selects position 0, which is the placeholder, and a known value keeps its real index. This mirrors what the user would have seen when the contact was first saved with nothing chosen. I considered checking for -1 and skipping setSelection, but then the spinner keeps whatever default it already has, which may not be the placeholder. Clamping is explicit and is the same one-line change for all seven spinners. For email, I call email_input.setText(contactObj.getEmail()) next to the other text fields. I also fix the stale comments that describe the -1 pass-through and the missing email.

A test should insert two contacts and open the first through the edit button in the list. It should check that the email and the spinners are prefilled, including a placeholder-valued spinner showing position 0. It should then save and confirm that only that row changed and its email survived.